The Category table adapter is hard to read and maintain. Its base class, property types, constructor parameter and every overridden method have short, unclear names (f_2, b_2, a, d, b, m, R, S, J, Q and so on), so it is hard to tell which method binds the delete, insert or update statement or loads from a cursor. Positional binding mistakes are easy to make and hard to spot. The adapter should use the persistence library's own public class and method names, matching the other model adapters, and store and load data exactly as it does today.

Right now CategoryAdapter extends structure.f_2<Category>. It declares its two columns as c.h.a.a.h.f.u.b_2 properties and groups them in an a_2 array. Its constructor takes config.c_2. It overrides a row of methods whose names say nothing about their job. The class comments already hint at the meaning: a binds only the id for the DELETE text, d binds name then id for insert starting at an offset, b binds name, id and id again for the UPDATE ... WHERE id text, r fills the model from a cursor, and F, G, J, Q and c return the insert, create, delete and update SQL and the table name. On the statement, g binds a long and b binds a string. The storage logic itself is sound. The problem is that nobody can check it against the library's documented API, because none of the names match.

I want each name to be the library's public one. The class extends ModelAdapter, the properties are Property with an IProperty array, and the constructor takes DatabaseDefinition. The statement, wrapper and cursor types become DatabaseStatement, DatabaseWrapper and FlowCursor. The methods become bindToDeleteStatement, bindToInsertStatement, bindToUpdateStatement, exists, getPrimaryConditionClause, loadFromCursor, newInstance, getModelClass, the insert/save/update pairs, and the four query getters plus getTableName. Inside the bodies, g becomes bindLong and b becomes bindString. The exists chain becomes SQLite.selectCountOf().from(...).where(...).hasData(wrapper). The primary clause is built with OperatorGroup.clause(), and(...) and idProperty.eq(...). The cursor reads become getStringOrDefault("name", "") and getLongOrDefault("id").

I could leave the names alone and just add more comments. But the compiler checks the @Override annotations and not the comments, and they only help if the method names match real base-class methods. Renaming turns every override into a checked claim about which hook it fills. The UserAdapter, MentionAdapter and MemberAdapter are moving to the same names, so doing Category in the same pass keeps the adapters consistent. I keep the fully qualified type names this file already uses, like UserAdapter does, rather than adding imports the way Mention and Member do. That keeps the change limited to renaming.

Some details need care. R/S, T/U and X/Y each collapse into one overloaded name: insert, save and update, each with a model-only form and a model-plus-wrapper form. The parameter lists differ, so overload resolution is fine, and each still delegates to super. The column order in Category is name before id, unlike User. The insert binder must keep name at start + 1 and id at start + 2 to match the INSERT text. The update binder must keep name at 1, id at 2 and the WHERE id at 3. A null name must still be bound as an empty string in both binders. loadFromCursor still calls model.getTags() after setting the fields, and that stays as it is. All SQL strings stay character for character the same.

Elsewhere, the other adapters get the same treatment. The database holder that builds CategoryAdapter probably passes its definition object and needs a look, so its type lines up with DatabaseDefinition. Any code that uses nameProperty, idProperty or allProperties by type will see Property and IProperty instead. The doc comments here still mention J, Q, G and r by the old names and probably need rewording so they point at the new method names.

A test should insert a Category with a null name and check that it loads back with an empty name and the same id. It should update the name and check that the WHERE id still targets the right row. It should delete by id and then confirm that exists reports false. It should also check that getInsertStatementQuery, getUpdateStatementQuery, getDeleteStatementQuery, getCreationQuery and getTableName return the same strings as before.